Tapping a tile on the home tab can act on the wrong fragment's activity. The shared click listener checks the network, opens the titles module and shows connection errors through the activity of whichever fragment first created it, not the tile that was tapped. This can fail or misbehave once that first fragment is detached. Every step should use the tapped fragment's own activity.

The `clickListener` is created lazily by whichever `TabFragment` first reaches this code. It is probably shared across instances, since the code reads the clicked fragment from `v.getTag()` instead of using `this`. The tag lookup already feeds the right `dataItem` and `listener` to `ActivityLauncher.launchTitlesModule`. But `getActivity()` inside the anonymous class resolves against the creating fragment. So `Utils.isNetworkAvailable`, the launch call and `Utils.displayConnectionError` all get that fragment's activity. If the creating fragment is detached, that activity may be null, or it may be a different host.

I'll resolve the fragment from the tag first, before the network check, and pass `fragment.getActivity()` to all three calls. I could recreate the listener per fragment, but the tag mechanism already exists, so using it consistently is the smaller fix. The clicked fragment should be attached while its view is receiving clicks, so its activity is the right one. Tracking calls and the description logic stay as they are. A test should build two fragments, detach the one that created the listener, tap a tile on the other, and check that its own activity is used both for the launch and for the connection-error path.